A scanned code shorter than six characters is not rejected. Only an empty code counts as a failed scan, so a short code goes on to be cut from index 6 and given an "HIS" prefix, which cannot work. Short codes should show "Scan failed!". Separately, tearing down the activity should not leave the Wi-Fi receiver registered or the media player alive.

Right now the scan result is upper-cased, and the only guard is scanQrcode.equals(""). The else branch keeps the characters from index 6 on and adds the "HIS" prefix, as its own comment says, so any non-empty code shorter than six characters slips through. That branch needs at least six characters. The right guard is length() < 6. It also covers the empty string, so a separate empty check is not needed. A test should scan a five-character code such as "25C0D" and expect the "Scan failed!" toast. That should hold even when a matching "HIS25C0D4" access point is in range.

These tests destroy the controller, and onDestroy only shuts down inactivityTimer. If the Wi-Fi scan has not finished (isScanWifiFinish is false), mWifiReceiver is probably still registered and would leak. I will unregister it in that case only, because unregistering a receiver that is not registered throws. I will also release mediaPlayer and set it to null if it exists.